When no culture is stored for the account yet, the language-name lookup cannot rely on a current culture being there. It should still return a proper display name for the language, read in the app's default locale, so screens don't break on a fresh or reset account.

GetLanguageNameByCultureUseCase returns "en" when the given language is null. Otherwise it walks the list from getAllLanguagesUseCase, built from whatever getCurrentCultureUseCase returns, and keeps the part of the matching name before " (", capitalized. Stored locale values are probably becoming nullable, as the mail flows now emit String?, so getCurrentCultureUseCase can now return null. Passing that straight into getAllLanguagesUseCase no longer holds. I fall back to DefaultCulture.DEFAULT_LOCALE at the call site. I could push the default into getCurrentCultureUseCase itself, but other callers may need to tell "unset" apart from "default", and that choice belongs to them. I also give languageName an explicit String type. That keeps it non-null no matter how the null check on language is inferred.

Other callers of getCurrentCultureUseCase probably need the same review. A test should cover three cases. With no stored culture, the name comes from the default-locale list. A null language still gives "en". An unknown language falls back to the raw code.